The menu popup presenter is typed against unclear placeholder types (xb0, bc0) and a mismatched listener type, HistoryCallback, and it extends a base that the other popup code no longer builds on. It should use the real appcompat menu types. It should forward its callbacks to a listener of the same menu callback type it implements, so that nested and single menu popups can compose it cleanly.

Right now MenuPopupPresenter extends DropDownPopup and implements MenuCallback. Its listener field, though, is a HistoryCallback. The overrides take xb0 and bc0, and onItemsChanged forwards to the listener under that name. Since the class implements MenuCallback, the listener should be a MenuCallback too, so callbacks pass straight through without a different interface in between. The parameter types should be MenuBuilder and MenuItemImpl from androidx.appcompat.view.menu, which is what PanelState and DialogDelegate now use for menus. The method that takes the item impl becomes onMenuModeChanged, to match the callback it overrides. The base class moves to DropDownHolder, the ShowableListMenu wrapper around a PopupWindow and DropDownList that SpinnerDropdown also extends. That gives NestedMenuEntry and SingleMenuPopup a common popup API, isShowing and dismiss included.

The null-listener check stays as it is, so callbacks are still dropped while no listener is set. The setTouchModalMethod static lookup is untouched. MenuCallback itself probably still needs a look to confirm it declares onMenuModeChanged and onMenuItemSelected with these signatures. Every call site that assigns listener or calls the old onItemsChanged needs to move over. A test should check that both callbacks reach a set listener with the same arguments, and that nothing fails when the listener is null.